Several list click handlers give their listener parameters names that do not match the order the adapter's item-click listener passes them. Here the second parameter is called position and the fourth viewType. The names should match the real order so later code reads the right value.

In MyCouponFragment, the handler for the usable-coupon list casts to BaseAdapter.OnRecyclerViewItemClickListener<UserCouponModel> and names its parameters view1, position, item, viewType. The item null check and the XPopup detail popup only read item, so the names do not change anything today. They are still a trap. The other handlers in the project are being renamed to the order view, viewType, data, position, so here the second slot, named position, probably carries the view type, and the fourth probably carries the adapter position. Anyone who later reads position inside this lambda would get the wrong number. I need to check the rest of the lambda body: if it reads position or viewType anywhere, renaming changes which value it sees, and I must confirm that the new value is the intended one.

I rename rather than reorder the interface. Changing the interface's parameter order would ripple through every adapter that calls it. I use itemView, viewType, item, position, the names I am giving the same handlers in ResultFragment, ProCouponFragment and AllOrderInvoiceFragment (where the fourth was named id), so they all read the same. The activity handlers in MaSearchActivity and MaResultActivity get view, viewType, data/model/info, position. A test, if one is worth writing, should check that clicking a coupon row delivers that row's item and that non-null items open the popup.